The room jobs test suite has a test that sends a scheduled call ("schedule_room_calling") to a user, waits for the calling screen to open, taps reject and checks that the call is cleared. The suite should no longer include this ring-and-reject scenario for scheduled calls. It should be dropped cleanly so the remaining room tests still build and run with no leftover references.

Right now `scheduledCallRingsAndIsRejected` starts an activity for a new user and waits for two things: the broker subscription on `global/user/${me.id}/#` and a non-null `mService`. It then calls `rooms.callUser` with type `schedule_room_calling` and keeps polling `activity.nextStarted()` until an intent targets `RoomCallingActivity`. It builds that activity with Robolectric, clicks `button_reject`, waits for the call id to appear in `rooms.rejected`, and asserts that `rooms.calls[me.id]` is null. I could keep it under `@Ignore` or rewrite the polling, but the aim is for the suite to stop covering this scenario, so I will delete the test outright rather than leave dead code behind.

The `RoomCallingActivity` import exists only for this test, so it goes too. `Intent`, `View`, `Robolectric` and `assertNull` are probably still used by other tests in this class. I need to check each one before touching its import rather than assume. I also have to keep the closing brace of the preceding listen-record test intact. The fake room helpers, such as `callUser`, `rejected` and `calls`, may now have fewer callers, which is worth a look, but I'll leave them alone here. There is no new behaviour to pin down. What matters is that the class still compiles and the remaining tests pass unchanged.